The financial calculator breaks when the server's answer to a calculation is empty or is not JSON, for example an HTML error page. The screen should stay as it was, with the expected return still showing "0.00元", and the app should not crash. Other screens have the same weakness, so the calculator's test should use the common screen-test setup and cover this case.

Today CalculatorTest runs on its own with the Robolectric runner and starts the stub host itself in its @Before. Other screen tests already extend ScreenTestBase, which gives them answerAsServer, answer and type. I'm moving the calculator test onto that base so it can script odd server bodies the same way the certification and messages tests do. I'm dropping the explicit StubHost.server() call on the assumption that the base class starts the host. I still need to check that, along with whether it resets scripted answers between tests. If I kept a separate runner here, the canned-answer helpers would end up copied into this test.

The new test fills in all three inputs and then tries two bodies for "calculator": an empty string and "<html>error</html>". Before each one it calls answerAsServer so the two cases stay independent. It clicks financialcal_bt1, lets things settle, and checks that financialcal_ydsy still reads "0.00元". The calculator's response handling probably parses the body without a guard, so it has to treat an empty or unparseable answer as a failure and leave the view alone. The test pins both cases: the screen does not crash, and no partial result is written.